Saving a theme from the editor does not work. The export routine cannot be built as it stands, and the editor's save action has nothing it can launch. The Java side starts the save by handing over the view model, the selected items, the background configuration and an unused completion. It expects a coroutine body it can run.

The export should build and be launchable that way. The saved theme file should carry the screen size, the items' full configurations, the background configuration and the encoded background image. A failed save must still leave the current theme untouched.

Right now exportTheme takes the view model as a context parameter (context(vm: EditorViewModel)). Nothing on the Java launching side can supply that. It builds ThemeExport with exportWidth, exportHeight, itemsIds, backgroundConfig and encodedCurrentBackgroundImage. I expect ThemeExport to declare screenWidth, screenHeight, itemsConfiguration, backgroundConfiguration and backgroundBitmap instead, so I'll check that class before renaming. It then calls loadBackground, saveThemeExport, applyEdited and delayMillis straight on whatever the use cases' get() returns. Those members live as extensions on the app.wallpaper types BackgroundLoader, ThemeExportSaver, EditedBackgroundDependencies and SuspendDelay. They only resolve if the value has that static type, and the get() results probably aren't typed that precisely.

My fix is to make vm an ordinary first parameter and cast each get() result to the type that owns the extension. I considered changing the view model's field types instead. That touches more of the project, and the casts keep this file self-contained. The cost is that a use case not implementing the expected type fails at runtime with a ClassCastException rather than at compile time. The theme payload should use selectedItemsIds.map { it.configuration }, so the file holds each item's configuration rather than bare ids. idsList still feeds applyEditedAppItemsConfigurationToCurrentUseCase, which takes ids.

For launching, I'll add a small class next to exportTheme that implements suspend (CoroutineScope) -> Unit. Its constructor takes (viewModel, items, backgroundConfiguration, completion), matching how ThemeFunctionReference kind 3 constructs it. Invoking it calls exportTheme. The completion is accepted and ignored, following the same pattern as BuildDateItemJob and SetVerticalPositionJob. I prefer this over a lambda because the Java caller needs a nameable constructor with that exact shape.

The ordering stays as it is. The theme file is written by saveThemeExport before anything touches the current theme, so an exception there leaves the current theme as it was. Inside the block that updates the current theme, the bitmap is copied only when backgroundType is IMAGE. The background settings are then applied, and saveThemeId is pointed at exportId. After that, clockFormatUseCase runs, which deletes the editor's copy of the image, and isDialogVisible is set to true whether or not the current theme changed. The new imports (DisplayItem, the app.wallpaper types, Continuation, CoroutineScope) need adding, and the extension helpers with named arguments must exist in app.clock for these calls to resolve.

A test should construct the launchable form with a null completion and invoke it, then check three things:
- The saved ThemeExport carries the screen dimensions, the selected items' configurations and the loaded background string.
- Saving happens before any apply call, and a throwing saver leaves the apply use cases uncalled.
- applyEdited runs only for an IMAGE background, and the dialog becomes visible at the end either way.